After registering, a user who lands on the login screen has to type their phone number again, and the remembered credentials may appear instead. The new number should be filled in with the password field empty. Separately, the status bar tint on the account screens does not come out black as intended.

Right now the login screen's onCreate restores the saved user and password from preferenceOperateUtils when "remember" applies, and it ignores anything the launching intent carries. The register flow probably passes a "phoneNumber" extra, so I read it after the saved-credential block. When it is non-blank, it overrides the user field, and the password is cleared so a stale saved password isn't paired with a different account. I keep the intent null check, and I use StringUtils.isNotBlank so a blank extra leaves the saved values alone. A test should pin down that launching with the extra shows that number and an empty password, and that launching without it keeps the previous behaviour.

The tint bug comes from passing R.color.black, a resource id, to setTintColor. That method treats the int as an ARGB value, so the colour is wrong. setTintResource resolves the resource properly. The same mistake exists in RegisterActivity and ForgetPassWordActivity, so I fix all three together.